In the booking list, a failed next-page load wipes out the screen: the rows already shown disappear behind the network-error view. A page the server refuses (for example, an expired login) shows only a toast, so the list footer never says what went wrong. Retrying from the error view also refetches whatever page was last reached instead of starting over. Wanted: on a failed load-more, keep the rows and show the reason in the footer. Retry should reload the list from the first page.

Right now the failure callback in getDataFromService always shows mNetError and hides mPtrFrameLayout, whatever actionType the request had. When actionType is 1 (load-more), that throws away rows the user was already reading. When the server answers but refuses, the else branch only toasts, so the load-more footer is never told the load ended. I want both paths to post an ErrorMessageDataEvent carrying the message and actionType, so the footer can display it. For a network failure during load-more, that message is the net_problem string. The error-view swap should stay, but only for non-load-more failures. OrderDetailActivity gets the same treatment so the two screens behave alike.

regetData currently calls getDataFromService(pageNumber, status, 2). After a failed refresh, pageNumber is probably whatever page was last reached, and the result would replace the list with that page alone. Passing 1 makes retry a real refresh. Tests should pin down three things: after two pages and a failed refresh, retrying leaves 10 rows with the first car on top. A refused page shows its server message in the footer. A failed load-more leaves the rows visible.